The blur tool opens on a screen whose header and tool label still say "Whiten", because it reuses the whitening screen. Users see the wrong name and cannot tell which tool they are in. The blur screen should show "Blur" in both its header and its tool label, and the whitening screen should keep saying "Whiten".

Act_Beauty_Blur extends Act_Beauty_White and shares its layout. Its constructor only sets filterType to GAUSSIAN_BLUR and resultCode to 400. The header txtHeaderWhite and the label txtWhiten therefore keep whatever text the shared layout gives them, which is probably "Whiten". One option is a separate layout for blur, but that would duplicate everything for a single word. The better fit follows the pattern the class already uses: a public field with a default that the subclass overrides in its constructor. So Act_Beauty_White gets a toolName of "Whiten", Act_Beauty_Blur sets it to "Blur", and the setup code puts it on both TextViews where it already looks them up. The whitening screen keeps "Whiten" because that is the default. The field has to be set in the constructor so it is ready before the setup code reads it.

In EditorsTest, the blur test should check that both txtHeaderWhite and txtWhiten read "Blur" after the screen opens, next to the existing blur-filter assertion. While I'm in the file, I'll also put the single-line move loop in stroke inside braces.